The grid layout code is harder to read than it needs to be. Hiding a view calls setBounds with a noisy (Rectangle[]) cast on null, and some loop variables have unclear names such as partOfLooper and size2. The code should read cleanly while behaving exactly as it does now, so future layout changes are easier to review.

When the clipped date range of a view is not sorted, FlexGridLayout hides it by calling setBounds with null cast to Rectangle[], and then continues. HideLayout does the same for every view it is given. A cast like that usually exists to pick between overloads. Before I drop it, I need to check ActivityView and confirm that only one setBounds overload can accept a bare null. If a second one exists, the plain call will not compile because it is ambiguous. Once the cast is gone, HideLayout probably has no other use of java.awt.Rectangle, so its import can go too. I will confirm that by compiling.

The loop index partOfLooper only walks secRows to pick out subRow, so subIx describes it better. size2 can become size, as long as no other local named size is in scope in that method, which I still need to check. In HeaderGrid, trackedGridRow holds an array of rows or columns, so trackedRows is the more accurate name. None of this changes behaviour. Existing layout tests should still pass, and hidden views should still end up with null bounds.